The widget updater's suspend entry points (a for signed out, b for the streak and due counts) and its private edit helper take a continuation type with an unclear name rather than Kotlin's standard Continuation. Inside edit, DataStore's continuation also has to be converted before the transform sees it. As a result, ordinary coroutine code cannot call these methods directly. The updater should accept and pass standard continuations, so the widget store can be written from normal coroutine callers.

Today a and b take a J3.c_2 completion. Each checks whether that completion is its own StartContinuation or SecondContinuation with the Integer.MIN_VALUE bit set in label, and if so reuses it as the frame. The private edit helper gets the widget DataStore from WidgetStores and calls PreferencesKt.edit. Its lambda wraps the preferences in v1.b_2 and converts DataStore's Continuation with H3.d_2.of before invoking the transform. The transforms, UpdateWidgetState and ResetWidgetState, are moving to SuspendLambda and take a standard Continuation. Once they do, that conversion is a leftover adapter. Keeping it would hand the transform a different object than the one DataStore resumes. So I change the parameter types of a, b and edit to Continuation and pass DataStore's continuation straight through. The v1.b_2 wrapping of the preferences stays, because the transforms still read the preferences through that type.

The frame-reuse logic in a and b does not change. It still relies on the label flag and the instanceof check. StartContinuation and SecondContinuation probably have to extend ContinuationImpl and override invokeSuspend, the way FlowCollectContinuation does, so that they fit the new parameter type. That still needs a look, as do any other callers that pass the old type. A test should check three things: b writes the given streak and due counts and marks the widget signed in; a writes zero streak, zero due and signed_in 0; and a call that suspends and resumes inside a real coroutine completes without a cast failure.